The document pages test is unreliable. Pages of a PDF or TIFF, which other threads post back to the main thread for loading, sometimes never get drawn under the current test looper setup. The test should see every page arrive, so it checks real viewer behaviour rather than timing luck.

DocumentPagesTest runs under Robolectric with LooperMode LEGACY. In that mode, work that background threads post to the main looper can be lost, so the PDF and TIFF page loads may never run and the page-by-page assertions fail or pass by chance. ImageFolderTest is a test that already deals with this by using the PAUSED looper. I follow the same approach rather than inventing another workaround such as sleeping or polling in the test. I switch the annotation to PAUSED and note the reason in the Javadoc.

PAUSED mode needs the main looper's state reset between tests, so I add a MainLooperRestore rule next to the TemporaryFolder rule. That rule is probably shared with ImageFolderTest, but I still need to check its name and behaviour. Under PAUSED, queued main-thread tasks no longer run on their own. The test bodies, or helpers they use, probably need to idle the main looper explicitly before asserting on drawn pages. I need to check that the SVG, PSD and corrupt-image cases still get their load-error picture or drawn image once the looper is drained.